The article like button's listener builds its Volley request with a bare 2 or 3 as the HTTP method and names its URL variable `string`. A reader has to know Volley's numbering to tell that liking sends PUT and unliking sends DELETE. The method should be readable where the request is built, with no change in behaviour.

In `LikeClickListener`, a logged-in user's tap computes `liked` as the negation of `article.liked` and passes `liked ? 2 : 3` as the method to `GsonRequest`. The URL is the same for both, ending in `?action=like`. Volley defines `Request.Method.PUT` as 2 and `Request.Method.DELETE` as 3, so I can swap in those constants and import `com.android.volley.Request`, and the requests sent stay the same. I am also renaming the local `string` to `url`. I could add a small helper for like versus unlike, but the plain constants are enough, and the save, subscribe, share and delete listeners get the same treatment, so the call sites stay consistent.

The comment above the call still says "method 2" and "method 3". With the constants in place those numbers should become PUT and DELETE, or the comment will read oddly next to the code. A test should pin down that a like sends PUT and an unlike sends DELETE to the same URL, and that the flag and count change only in the success response.